Writing data-validation rules and their cell ranges to a sheet does not work. The writer that builds these records fills a byte buffer that is probably not the one the shared record base class holds and serializes, so the class either fails to compile or emits records with empty or stale contents. The writer should fill the base class's own buffer, so each record comes out with exactly the bytes it computes: rule flags, operator, type, prompt and error strings, formulas, and the list of cell areas. Without this, validation rules are lost or corrupted on save.

This writer builds two kinds of record content. One is a list of cell areas. It sets the record length to count * 8 + pos. If that length is shorter than the buffer, it copies the buffer into a smaller array. It then writes the area count at countPos and, for each CellArea, writes firstRow, lastRow, and the low bytes of firstColumn and lastColumn. The high byte of each column field is left zero. The other is the validation rule itself. It allocates a buffer of the computed size, encodes the operator in byte 0, and sets bit 7 for a list formula made of a single string token. It also sets priority bits in byte 0, the prompt flag in byte 1, and the stop, blank and type bits in byte 2. After that come four length-prefixed strings and the two formulas.

Every one of those writes goes to this.payload. I expect the byte array that RecordBase serializes is the inherited field data; that is the field the fix depends on, and I still want to confirm it in the base class. If payload is not declared anywhere, the class simply does not compile. If it is a separate field, the computed bytes never reach the output. The arithmetic is fine. The problem is which field it writes to.

I will point all these accesses at this.data and leave the base class alone. There are two alternatives. Renaming the base field would touch every other record type for no gain. Adding a payload field that mirrors data is worse, because the trimming step replaces the array reference: once trimmed is assigned, a mirror field and data would point at different arrays. The length set through setRecordLength would then disagree with the array actually written out. Using the single inherited field keeps the length and the bytes in one place.

A few details depend on the buffer being the real one. The trim check compares getRecordLength() against data.length, and it only shrinks a shorter final block; earlier blocks already match the size startRecord allocated, which I should check still allocates into data. In the rule record, isStopIfTrue assigns byte 2 directly, while the allowBlank and type branches OR into it, so that order must stay as it is. A null string is written as a count of 1 followed by zero bytes, which moves the next offset by 4. A present string writes its character count, sets a flag byte when the character count differs from the encoded byte length, and copies the bytes. Both formulas are written from index 2 of their arrays, with their length minus 2 as the size.

Within this file, I need to search for any leftover payload reference outside these two blocks. I also need to confirm that RecordBase declares data as a field this subclass can access and not only through an accessor.

Tests should write a rule with known operator, priority, type, prompt and stop settings and compare the serialized bytes against expected values, including the bit 7 case for a single-string list formula. They should also cover null and non-null strings and both formulas. For ranges, a test should write enough areas to span several blocks, so that the final shorter block is trimmed and its declared length equals the bytes emitted. It should also check the count field and that the column high bytes are zero.